The permission helper class has piled up many aliases that do the same thing: eight differently named methods that only return whether the device is on Marshmallow or later, plus photo, storage and single-request wrappers. Callers pick names at random, which makes the code harder to read and review. The helper should offer one name per behaviour, and every caller should use it.

In PermissionUtils, isOverMarshmallow, shouldCheckPermission, shouldCheckPermissions, needsPermissionCheck, isRuntimePermissionRequired, needsRuntimePermission, needRuntimeCheck and needCheckPermission all just return isMarshmallow(). checkPhotoPermissions only forwards to checkTakePhotoPermission, and requestPermission only forwards to requestPermissions. checkStoragePermission checks WRITE_EXTERNAL_STORAGE. Here in ProfileActivity, the avatar and home-background clicks call checkPhotoPermissions, and onRequestPermissionsResult checks needCheckPermission. I'll delete the aliases and keep isMarshmallow, checkTakePhotoPermission, checkPermission and requestPermissions. Deleting them, rather than marking them deprecated, means the compiler finds every caller. Each aliased caller then points at the method its alias forwarded to, so behaviour stays the same. For example, request code 100 still shows one toast on the first denied permission.

The other callers need the same rewrite: WriteOpusActivity, BitmapUtils, MediaChoosePopup, PhotoUtils and MessagePushPresenter all move to isMarshmallow. Other files probably use these names too, and isRuntimePermissionRequired, needRuntimeCheck, checkStoragePermission and requestPermission still need a search across the whole project. checkStoragePermission is not a plain forwarder, so any caller of it needs its own replacement, not just a rename. A compile of all modules is the main check. A small test could also show that the Profile clicks still open the photo dialog once the permission is granted.